The Zigbee part of the installation model is split across two types. ZigbeeModel describes it, but the device-type constants used for commissioning (remote control, heating actuators, floor thermostat, boiler, heat pump), the pairing steps, and the per-device pairing status lookup all live on ZigbeeCoordinatorModel. Callers end up holding and casting to two types for the same thing. I want ZigbeeModel to be the only type for this everywhere, including room-controller commissioning, pairing, status watching and the Zigbee settings screens. Commissioning and pairing must behave exactly as they do now.

In this commissioning manager, the device-configuration step switches on model.type against ZigbeeCoordinatorModel.ZigbeeType. RemoteControl configures the room with or without a circuit index. Zigbee3HeatingActuator configures the room only when pseudoDeviceSRC30 is set, and otherwise completes. FloorThermostat configures the room with no channel. Boiler and HeatPump set the remote controller when the assignment manager is executable, and otherwise complete. HeatingActuator runs ZigbeeCommissioningTask with one retry when a circuit index exists. Further down, pseudoDeviceSRC30 is derived by comparing deviceModel?.type with the FloorThermostat constant. All of this is tied to the coordinator-model type, not to the interface the rest of the installation model exposes.

The fix is to give ZigbeeModel the full ZigbeeType set, the LearningStatus steps and getStatus(deviceId), and then have every user refer to ZigbeeModel. A typealias or a deprecated ZigbeeCoordinatorModel that forwards to ZigbeeModel would compile sooner. I'm not doing that, because it leaves two names for one concept, and that duplication is what I want gone. In this file the work is the import and the qualifier on each branch and on the floor-thermostat comparison. The branch bodies stay as they are.

One thing to check is the when over model.type. Once ZigbeeModel.ZigbeeType holds both the existing sensor/repeater/thermostat constants and the commissioning ones, a when used as an expression must still be exhaustive. I need to confirm the remaining branches, probably an else further down, still cover everything. I also need to confirm that whatever declares model.type and deviceModel?.type now returns ZigbeeModel.ZigbeeType. If either still returns the old enum, the comparisons quietly stop matching, or the code fails to compile. The HeatingActuator case with a null circuitIndex must still fall through to its else branch, so ConfigureTask still runs.

Other users move with it. ZigbeePairingTask's type field, constructor and its emission of LearningStatus.Searching change over. So do ZigbeeStatusAwaiter and ZigbeeStatusConsumer, which cast the node and call getStatus. The device-info descriptor context and provider, and the action that emits LearningStatus.Success, change as well. Any remaining reference to the old type in files I haven't touched yet needs a search.

Tests should pin down the type dispatch. Each ZigbeeType should still produce the same completable. A FloorThermostat device should yield pseudoDeviceSRC30 true in the assignment-type path, and other types should yield false. Boiler and HeatPump should complete without a call when the assignment manager isn't executable. For pairing, Searching should still be the first status emitted. The status consumer should push the value that getStatus returns for the stored id.